The "more" popup menu on the live-play detail screen can switch its save option on and off. After save has been hidden and is then shown again, the report button keeps the wrong background instead of its normal one. The report button should look right every time save is shown again, whatever states the menu went through before.

The save-enabled setter toggles the visibility of saveDivider and saveButton through setVisibility, with a VdsAgent call each time. The enabled branch changes nothing else. The else branch probably also swaps reportButton's background, likely so it looks right when it is the top item, but I still need to confirm that. If so, nothing undoes that swap when save comes back, and report keeps the background meant for the save-hidden layout. That is the bug.

I'll capture the button's own background once, right after reportButton is looked up from menuView, while it still holds the layout-defined drawable. The enabled branch then puts that drawable back with setBackgroundDrawable, which matches the older API style of the surrounding code. I prefer this to hardcoding a resource ID, because it stays correct if the layout's drawable changes. Restoring the same Drawable instance should be fine, since it came from this view. A test should toggle save off and then on, and check that reportButton's background is again the original drawable.